The video ad browser gates several WebView settings on bare Android API level numbers (21, 19, 17, 7). A reader has to know from memory which release each number means, and the same checks elsewhere in the SDK are being moved to named release constants. This file should read the same way, with every version gate behaving exactly as it does now.

In VideoAdBrowser's WebView setup, Build.VERSION.SDK_INT is compared against plain integers. At 21 and above it sets mixed content to MIXED_CONTENT_COMPATIBILITY_MODE. At 19 and above it uses a hardware layer, and below that a software layer. At 17 and above it turns off setMediaPlaybackRequiresUserGesture, and at 7 and above it turns on setLoadWithOverviewMode. Nothing is broken. The bare numbers just hide which release each branch targets, and they don't match the named-constant style I'm applying in MinimalBrowser, ClassicBrowser, TransparentBrowser and AdControl at the same time.

I'll swap each literal for its Build.VERSION_CODES name: LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN_MR1 for 17 and ECLAIR_MR1 for 7. Each constant is a compile-time int with exactly that value, and every operator stays >=, so every branch keeps its threshold. I won't add a shared helper or rework the layer-type logic, because that would go beyond a readability change. The main risk is choosing the wrong name, for example JELLY_BEAN (16) instead of JELLY_BEAN_MR1 (17), so I'll check each mapping. A test would only need to confirm that the four gates still switch at 21, 19, 17 and 7.